The recent winners list in the surprise-box screen no longer lines up with the code it depends on. It reaches the winner's sticker streak through an outdated field name, calls the avatar binding in an awkward static form with an unexplained extra argument, and checks for blank names through an oddly named text helper instead of the normal Kotlin blank check. The adapter should build against the current winner model and avatar view, and it should keep the same behaviour: the same avatar choice, streak description, sticker row and nomination wording.

Right now `RecentWinnerAdapter` binds each row by calling the static form `AvatarView.bindAvatar(avatarView, …, 8)`. It picks the candidate's picture and initials in streak mode and the nominator's otherwise, and treats a missing `nominatorId` as a flag. When `item.hasThreeStickers` is set, the streak branch reads `item.streaks` to get the prize name for the description and the `getUsersStickers()` list for the sticker row. The nomination description is guarded by `StringsKt__IndentKt.u(...)`, used as a blank test on the nominator name (`str3`) and on `subCategoryName`. The name `u` is unclear and hides what the check does.

The need comes from the types around this file. The winner item now exposes its streak as `stickersStreak`, so `item.streaks` has to follow it. The avatar view is meant to be called on the instance, with the image URL, initials, size, a null argument and the anonymous flag. The trailing `8` in the static call has no clear meaning and does not belong in an instance call. I am also replacing the blank check with `StringsKt.isBlank`, which is the public stdlib function and says what it means, and I am switching the import from `StringsKt__IndentKt` to `StringsKt` to match. I could keep the opaque helper and add a comment, but that leaves the file tied to an unclear internal name for no gain. The meaning I want is "null or whitespace-only means absent", and `isBlank` gives exactly that once the null check in front of it has run.

The edge cases need to behave as before. A nominator name or subcategory made only of whitespace must still fall through to the by-surprise wording. A null `stickersStreak` must still give a null prize name and no sticker row, because the null checks around `streaks` and `streaks2` stay in place. The streak-mode choice of avatar source is untouched. The `nominatorId == null` flag still goes in as the last argument. I still need to look at `AvatarView` to confirm the instance method's parameter order, and to make sure that dropping the trailing argument does not change which optional parameters take their defaults.

For tests, a binding test should check four things. Streak mode shows the candidate's avatar and initials. A three-sticker winner shows the prize name from `stickersStreak` and one view per sticker. A blank or whitespace-only subcategory or nominator name gives the by-surprise text. A winner with both values present gives the full nomination sentence.